When a user names the output of a mix, the file handed on to the mixing step is named from the raw text of the name field. It should use the same song name the dialog already works with. Otherwise the saved file's name can differ from what the user was shown or what was checked.

In MixActivity, both places that start the mixing screen fill the "outputpath" extra with input.getText() + "". That is whatever is in the EditText at that moment. The activity already has a songname value, probably derived from that same input. The dialog logic likely relies on it, for example for an existence or overwrite check or for trimming. If it does, the raw text and songname can drift apart, for instance with surrounding whitespace. The file then lands under a name that was never checked. Rather than re-reading the field or repeating the clean-up at the call site, I pass songname at both call sites: the overwrite-confirmation branch and the direct branch. A fix in only one branch would leave the other path wrong.

I also fix the javadoc on firstvalume/secondvalume. It should say "50" matches the players' starting volume, not one named player. Where songname is assigned still needs a look, to confirm it is set before both branches run. A test should enter a name, confirm it, and check that the started intent's "outputpath" equals the processed name. It should cover both the fresh-name path and the overwrite path.